The back-press exit confirmation in the backpress activity calls AlertDialog.Builder methods named a, b and c. These are not real builder methods, so the dialog code doesn't compile. The exit prompt should be built with the standard builder API so the app compiles and asks before closing.

Right now showExitDialog chains calls like .a(String), .b(String), .a(int), .a(int, listener), .b(int, listener) and .c() on a new AlertDialog.Builder. The names are unclear and don't match the builder's public methods, so javac rejects them. Going by the argument types and order, they map onto the builder's title, message, icon, positive and negative buttons, and a final call that shows the dialog. The app_name string is the title and exit_msg is the message. The app_icon mipmap is the icon. "Yes" calls backpress.this.finish(), and "No" does nothing, which lets the dialog dismiss on its own.

I'll switch to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The listeners stay as they are. The same single-letter calls probably appear in other files, so those still need a look. I also need to check which AlertDialog import this file uses, the framework one or the support one, because that decides the builder class. A test should press back and confirm that the dialog shows the expected title and message, that "Yes" finishes the activity, and that "No" leaves it running.